CameraActivity has built up dead and roundabout code that makes it harder to read and keeps lint busy. It has fields and locals that nothing reads, casts that change nothing, and screen-size helpers that turn an int into a string and back. The pause/play handler builds drawables it never uses and looks up a view it already holds. I want this cleared out with no change in behaviour. The progress dialog sizes, the pause/resume toggle, the fps label and the time estimate must all come out exactly as they do now.

The activity declares two Button fields, `button` and `button1`. As far as I can tell, `button1` only ever receives the calculator's apply-changes button through a chained assignment alongside `aplicarCambiosButton`. Every real use goes through `aplicarCambiosButton`. I still need to search the file to confirm that neither field is read anywhere before I drop both and split the chained assignment into a plain one. In the progress-dialog setup there is also a local `Context context = this.context` that nothing reads, so it goes as well.

The pause button listener does more work than it needs to. It calls `v.findViewById(R.id.boton_pause)` and casts the result to ImageButton. The existing comment already notes that `v` is the pause button itself and that View.findViewById matches the view's own id first, so the lookup just returns `v`. Each branch also fetches a Drawable through the deprecated `getResources().getDrawable`, sets its bounds and then discards it. The button only ever gets `setBackgroundResource` with `boton_play` or `boton_pausa`. Calling `v.setBackgroundResource` directly keeps exactly that effect, and since setBackgroundResource is a View method the cast is not needed. I'll merge the two comment blocks into one so the note about resuming building a new timer from saved state survives. The order of cancelling the timer, flipping `PuedoPausar`, logging and calling `renaudarCountimer()` stays the same.

The screen-size helpers `getting_screen_width` and `getting_screen_height` concatenate `dm.widthPixels` or `dm.heightPixels` into a string and parse it back. For any int that round trip gives back the same value, so returning the field directly is equivalent. The doc comment should then simply say it returns the screen width in pixels.

Several casts are no-ops. In the dialog layout code, `width * 1/3`, `height * 2/6`, `width * 3/5` and `height * 1/5` are already int arithmetic, evaluated left to right, so wrapping them in `(int)` changes nothing. Removing the casts keeps the multiply-then-divide order, and that order matters for the truncated result. In `initsSeekbars`, `progress` is an int parameter. `convertirAEscalaProgress()` is passed straight to `setProgress`, so it probably returns int, but I'll check its signature before removing that cast. In the time estimate, `(double)3600` and `3600.0` are the same literal value. The product `cuadros_necesarios * Integer.parseInt(aux3[0])` is still formed in int before the division promotes it to double, which is what the comment there describes.

I considered going further, such as replacing the deprecated `display.getWidth()` or reworking how the dialog size is computed. That would change behaviour on some devices and belongs in a separate change. This pass is strictly about removing code that has no effect. The edge case I care about is the pause handler. If `v` ever were not the pause button, the old lookup on a non-ViewGroup would return null and crash. The new code would instead style whatever view was clicked. Since the listener is attached only to `btnPause`, `v` is always that button.

There are no other call sites to update beyond confirming the unused fields. To verify, I'd check that pressing pause swaps the background to play and stops the countdown, and pressing again restores the pause icon and resumes. The progress dialog should keep the same size in portrait and landscape. The fps label should read the same at every seekbar position. The estimated hours for a given frame count and interval should be unchanged, including cases where the int product isn't a multiple of 3600.